The completion notification has display bugs. When a server ID or streaming quality is missing, the reference and streaming rows show the literal text "null" instead of being empty. Streaming quality is also uppercased twice, once with the device locale, which can break matching on some locales. Finally, the notification priority comes from the wrong constant family. The notification should show blank rows for missing values, parse quality reliably everywhere, and carry a proper high priority.

Right now `results?.serverId?.uppercase(...)` and the streaming label go through `.toString()` on a nullable value. In Kotlin that turns a null into the string "null", which then lands in the RemoteViews text. `setTextViewText` accepts a nullable CharSequence, so dropping `.toString()` passes null straight through and the view shows nothing. The quality string is first uppercased with `Locale.getDefault()` and then with `Locale.ROOT`. On a Turkish locale the first call maps "i" to a dotted capital İ, and the ROOT pass doesn't undo that. `StreamingQuality::valueOf` then throws, and as the comment notes, that fails the whole build. Only the ROOT call should remain.

`setPriority` expects a `NotificationCompat.PRIORITY_*` value, not `NotificationManagerCompat.IMPORTANCE_HIGH`, which belongs to channel importance. The numbers don't line up either, and the intent is wrong, so I'll use `PRIORITY_HIGH`. Tests should pin down three things: a null serverId or quality leaves the row empty rather than showing "null", a lowercase quality parses under a Turkish default locale, and the built notification reports high priority.